The TV player's base controller talks to the Cast receiver and to its own button layer through a set of unclear helper types. These include a generic action dispatcher, numbered lambda wrappers, and a direct write into a field of an internal Cast class. Pause, play, seek and other requests from senders should reach the player through the Cast TV receiver's public media manager API. Errors, button-layer attachment and teardown should be expressed directly, so the code is readable, type-checked against the real SDK, and does not break when library internals move.

Right now `mediaManager` is typed as `ActionDispatcher`. `SessionCallback` gets installed by casting `manager.target` to an internal `cast_tv.f_2` class and assigning its field `b`. Other behaviour also goes through odd, number-indexed helpers. `playerView?.onError` is a `DispatchLambda(this, 22)`. The buttons layer attaches via `controller.post(f_2(controller, 22, player))`. The fallthrough of the playback-state `when` throws `IllegalStateError(15)`. Release cancels `controller.job` and casts the layer to a raw `DefaultTvButtonsLayer`. None of these names says what actually happens, and the field write depends entirely on a library's private layout.

`SessionCallback` is becoming a real `MediaCommandCallback` that returns `Task<Void>` and acknowledges through `super` calls. That means it can only be registered through `MediaManager.setMediaCommandCallback`, so `mediaManager` becomes a `MediaManager`. The callback logs with `host.tag`, so the controller needs a public `tag`. I'll derive it from `javaClass.simpleName` so subclasses log under their own name. The `ActionDispatcher`/`ProxyAdapter`, `DispatchLambda`, `IllegalStateError` and `f_2` imports then go away.

For the other spots I'll write the intent inline instead of keeping numbered indirections. `onError` becomes a lambda forwarding to `reportError(it)`. I still need to confirm that this is exactly what case 22 of the dispatch helper did. The posted runnable becomes `controller.buttonsLayer?.dispatch(player, controller)`. Its safe call means a layer removed before the next loop pass is simply skipped, not dereferenced. The unreachable `else` branch throws Kotlin's standard `NoWhenBranchMatchedException`, which fits an exhaustive mapping better than a coded error. `DefaultTvButtonsLayer` is generic, so the cast needs `<*>`.

Some of this depends on `DefaultTvButtonsController`. This file assigns `controller.scope` a fresh `CoroutineScope` and cancels `controller.hideJob` on release. Both are private vals or vars there today, so they have to become public `var`s. The name `hideJob`, already used there, replaces the unclear `job` in this file. The callback is still only installed when `mediaManager` is non-null, which means after `onViewCreated`. That timing stays the same, and I should check that whatever sets `mediaManager` now passes a real `MediaManager`. Other callers that relied on the dispatcher type probably need a look too.

Tests should pin down four things. First, after attaching a player with a `MediaManager` present, the registered callback is our `SessionCallback`. Pause and play requests should reach the `PlaybackController`, and a seek should use `currentTime`. Second, a player error flows into `reportError`. Third, release cancels `hideJob` and removes the layer's state listener. Fourth, the posted attach does nothing when `buttonsLayer` is null.